Version qualifiers in mixed or upper case, such as "RC1", "Beta2" or "ALPHA", get the wrong split point after their tag, so comparing versions like "1.0-RC1" and "1.0-RC2" gives wrong results. Tag matching should ignore case, so these qualifiers order the same way as their lowercase forms.

This method in VersionComparator returns the position just past the release tag inside a qualifier, keyed by rank: rank 4 is rc, rank 3 is beta, and ranks 1 and 2 share "alpha". It calls indexOf on the raw qualifier with a lowercase literal. The rank itself is probably worked out without regard to case, so an uppercase "RC1" can reach the rank 4 branch. There, indexOf finds nothing and returns -1, and the method returns 1 instead of the real end of the tag. Whatever compares the rest of the qualifier then reads from the wrong place.

The smallest fix is to lowercase the qualifier before each indexOf. The offsets stay valid because the tag is ASCII. I need to check that the rank logic really does ignore case, and a locale-fixed toLowerCase may be worth weighing. Tests should cover "RC1" against "rc2", "Beta2" against "beta10", and "ALPHA1", checking both order and split position.